The timeline composer tests click the share-range row and the add-file entry by resource id, and they write into the content field directly. A click like that still passes when the control sits off screen, is squeezed to nothing, or is hidden behind the end of the scrolling form. The tests should reach these controls the way a user does. That means finding them by the words on screen and accepting a control only if it is shown, enabled and whole inside the laid-out window. The content field should also be checked to span the width of its form.

Today the share-range test calls findViewById(R.id.share_range_tv).performClick(), and the picture-and-file test calls findViewById(R.id.file_upload).performClick(). Both fire the click listener whatever the layout is doing. The text is appended straight to create.contentEditText's Editable. None of this proves the controls can be seen. A layout regression that pushes the add-file entry out of the scroll view's content, or collapses the content field to zero width, would leave these tests green.

A shared TestViews.withinWindow helper now exists. It asks the root view for a fresh layout, idles the main looper, and then requires the view to be shown and enabled. Its global visible rect must match its full width and height, and that rect must lie inside every ancestor's visible area. Otherwise it throws. I use it together with TestViews.withText, looking up the share-range row by R.string.share_range_unselected and the file entry by R.string.timeline_new_file_add, both on the activity's decor view. Looking them up by the label a user reads is closer to real use than looking them up by id, and it also checks that the label is on screen. For the content field I keep the field reference, pass it through withinWindow, and assert that its width equals its parent's width. That catches a field that no longer fills the form.

One edge case is the add-file entry. It probably sits low in the form, so after a photo is attached it may be outside the visible part of momentScrollView. A real user would swipe down first. So I scroll the view to the height of its first child before the lookup. Without that step withinWindow would correctly refuse the entry. Skipping the check or forcing visibility would throw away the reason for the test.

Visible-rect and layout measurements need real measuring. The picture-and-file test therefore gets @GraphicsMode(NATIVE), which needs the import. The search filter test gets the same treatment for its new use of the helper. The share-range test has no such annotation, so I need to check that the helper passes there under the default mode. What the tests should pin down is that each clicked control is whole and within the window, and that the content field spans its form.